Saving a fix from the GPS info bottom sheet stores the wrong value. The fix's accuracy goes into the slot the saved point uses for ellipsoid height, so points saved this way report a bogus height. The saved point should carry the fix's altitude as both elevation and ellipsoid height, and its accuracy only as the GPS accuracy.

In prefs, kind 2 builds a SaveDialogListener (kind 0) with the name field, a SurveyDatabaseHelper, the position as "lat,lng", its DMS, UTM and MGRS text, String.valueOf(fragment.lastAltitude), the CRS text from CoordinateFormatter.convertToCrs, and finally String.valueOf(fragment.lastAccuracy). That last slot is probably the ellipsoid height. So the accuracy ends up stored as a height. The sheet's fix has no separate ellipsoid value, so the altitude is the best value for both the elevation and that slot.

The fix is to pass fragment.lastAltitude in the last position too, and to update the class comment to say what each value becomes. I still need to check in SaveDialogListener how the GPS accuracy gets stored, because once this argument changes, lastAccuracy is no longer passed from here. If SaveDialogListener does not read it from the fragment itself, it needs its own way in. A test should save from the sheet and check the stored row: its elevation and ellipsoid height should both equal the shown altitude, and the accuracy should not appear as a height.